The player's error listener is hard to read because it calls the player through one- and two-letter method names like d, E and y. Its parameters callback is also typed with an unclear class name. Reviewers can't tell what the retry path and the give-up path actually do to the player. Calls should read as the Media3 operations they perform, and behaviour must stay exactly the same.

In onPlayerError, a 3001 error on a first attempt builds new track selection parameters and hands them back to the player. It does this through terse calls: getTrackSelectionParameters().a().i(3, true).b(3).a() passed to d. Then it prepares again and sets isReleased. Any other error hides playerView and bufferProgressBar and calls E() and y() before showing the dialog. Those terse calls stand for buildUpon, setTrackTypeDisabled, clearOverridesOfType, build, setTrackSelectionParameters, stop and release. The comment also talks about E() and y(). The cause is naming, not logic, so I rename in place and keep the argument values, call order and flag handling untouched.

The s callback's parameter type becomes TrackSelectionParameters, so the player interface declaration probably has to agree. Other call sites need the same renames too, for example the test that reads trackSelector.currentParameters(). A test should pin down a few things. A first 3001 disables track type 3 and clears its overrides. A second 3001 reaches the dialog. Other errors stop and release the player.